The podcast activities hard-code the literal 86400000L as the one-day maximum age for reusing a saved playlist. A bare number like this is easy to mistype and hard to read. Replace it with the platform's standard one-day duration so the intent is plain and the behaviour stays the same.

When the playlist is expandable, this activity sets needRefreshAction and calls loadPlaylist with a maximum age. That age is 0 while track info is showing or being restored, and 86400000L otherwise. The status-change path also calls loadPlaylist(86400000L) when the status is SAVED. The raw literal only makes sense because of the comment beside it. The same magic number is repeated in many sibling Podcast activities. I'm using android.text.format.DateUtils.DAY_IN_MILLIS. It has the same value, it is a long, and it names the intent. I prefer it to a new local constant because every activity can share it without adding a helper class.

The value is identical, so the 0L branch and the conditions are unchanged. Each file needs a DateUtils import if it doesn't already have one; I still need to check that. I'll leave the existing comments that spell out 86400000 ms, since they stay accurate. A test should confirm that loadPlaylist still receives exactly one day's worth of milliseconds on both paths, and 0 when track info is shown.